When an "in" filter compares a field against other fields (value type "field"), only a single field works. A '#'-separated list such as "orders__customer_id#customer__id" is looked up as one name and fails. Even if it resolved, the fields would be joined with "','" and come out malformed, for example `a`','`b`. Multi-field IN filters should produce a proper column list such as (`orders`.customer_id,`customer`.id).

Today `in` in WhereFieldTypeServiceFieldImpl wraps the whole value in `Stream.of(value)` and treats it as one key. `fieldMap.get(s)` therefore probably returns null for any multi-field value, and `getSql()` then throws. The joiner "','" belongs to string-literal handling. These are column expressions, not quoted constants, so a plain comma is what the SQL needs. I'll split the value on "#", which is the same separator the const paths already use for between values like "5#10", and join the resulting SQL fragments with ",". With a single field the output does not change. An unknown field name still makes `get` return null, so that case is not handled.

The other files in this change tighten escaping for quoted const IN values, custom sort literals and decimal between checks. The test should pin the field case: `orders__id in field "orders__customer_id#customer__id"` must render as IN (`orders`.customer_id,`customer`.id).